The achievements screen is built from the old achievement model and old row and chat repository types. The app's data now arrives as achievement summary items, and the screen draws achievement card states. So the helper in HomeUtils that builds the achievement list no longer matches what the rest of the app supplies and expects. It should build the list from the current summary items and card state, and the visible result must not change. That means the same "unlocked/total" count, the same masking of secret achievements, the same reward text, and the same clamped progress bar with its "current/target" label.

Today the list builder in HomeUtils sorts the incoming items and counts the unlocked ones on the unsorted input, giving labels like "3/10" or "0/0". It then maps each item to a row. A hidden achievement that is still locked gets a placeholder title, a placeholder description and a "+?" reward. Progress, with a "current/target" label and a fraction clamped to 0–1, appears only for rows that are locked and not hidden. The code reads `unlocked`, `hidden`, `icon`, `category`, `gemReward`, `progressCurrent`, `progressTarget` and `progressFraction` from the old Achievement type. The current summary item exposes `isUnlocked`, `isSecret`, `tier`, `iconName`, `rewardGems`, `currentValue`, `targetValue` and `progressRatio` instead. The row type and the chat repository type have moved as well.

I plan to keep the local names AchievementRow, Achievement and ChatRepository. I'll import AchievementCardState, AchievementSummaryItem and TaggedDelegate under those aliases rather than rename every use across the file. That keeps the change small and leaves signatures and call sites elsewhere in the file as they are. Only the property reads in the unlocked count and inside the mapping need updating. `id`, `title`, `description` and `unlockedAt` keep their names, so the date-formatting branch for a non-null `unlockedAt` stays the same. The icon slot will take `tier` and the category slot will take `iconName`. That pairing still needs a check against how the card actually renders those two fields.

Edge cases to keep are an empty list giving "0/0" and a secret achievement that is already unlocked, which must show its real details. A `progressRatio` outside 0–1 must still clamp. Tests should pin the count label, the masked strings for locked secret items, a null progress label and 0 progress for unlocked or hidden rows, and the clamped value for locked visible rows.